When a merge fails partway, a later start of the merge service can inherit that merge's transition effect. This matters most for the single-segment copy, which sends no transition and should apply none. Every start should use only the transition it asks for, and no transition when none is given, whatever earlier runs did or how they ended.

The six transition flags (faidin_flag, Right_to_left_transtion_flag and the rest) are static, so they outlive each start of the service. Right now they are cleared in two places. When the "transitionflag" extra is present, all six are reset before the matching one is set. mergeAllsegments also clears them after it builds the command. When the extra is missing, as for the single-segment copy, nothing resets them. That copy relies on the previous run having reached the clear in mergeAllsegments. A run that fails before that point leaves its flag set, and the next copy picks it up.

I'll move the reset so all six flags are cleared at the start of every start, before the extra is looked at. A missing extra then always means no transition, and a known value sets only its own flag. With that in place, the reset in mergeAllsegments after the command is built adds nothing, so I'll drop it. The flags then keep the current run's transition until the next start. Any code that reads them after the command is built probably prefers that, but I still need to check for such readers. An unknown value leaves all six flags cleared, the same as a missing one.

A test should set a flag through a fade start and then have it fail before the command is built. A following start with no extra must then run with all six flags false. A start with "fade" after a start with a different value must have only faidin_flag set.